The second save record still stores a volume value after the best chapter scores. On start-up and after a load it is read back into the canvas fields `level2` and `dialogIndex2`. Volume should no longer be saved or restored here, and that record should hold only the chapter records. The save format and its header comment should describe just that, so that loading a game does not overwrite those canvas fields.

Right now the save path for `RECORDS` writes the version byte, the `bestScores` length, the scores, and then `canvas.level2` as an int. `setup()` calls `refresh()` and then opens the same record again. It skips the scores and reads that int into `canvas.level2`, copying it into `canvas.dialogIndex2` as well. So every start-up or load pushes a stored number into those two fields. That record should carry only the chapter scores.

The cleanest fix is to stop writing the int and to drop the second read from `setup()`. That leaves `setup()` as a plain call to `refresh()`, which already re-reads `bestScores`. I could keep writing a placeholder int for layout stability, but it would be dead data. Saves made before this change still end with four extra bytes. A reader that takes the version, the count and the scores should simply not reach them, though I still need to confirm that `refresh()` reads only that far. Because of that I don't expect to need a `VERSION` bump, but I should check how the version byte is checked on load. I should also look at whatever else sets or uses `level2` and `dialogIndex2` now that nothing restores them. The class comment needs the volume wording removed. A test should pin down two things: the records record is exactly the version byte, the count byte and the scores, and `setup()` leaves `level2` and `dialogIndex2` as they were.